The helper in CommonMethod that checks whether a user gave an answer is called isNullAnswer. It actually returns true when the question has been answered. Every caller reads backwards, and the comments describing the right/wrong tallies repeat the confusion. Give the helper a name that matches what it returns, so readers of the scoring, answer-sheet and submission logic stop misreading those conditions.

The check returns true when there is an answer. It returns false for null, empty, the literal "null", or the no-answer string. The name isNullAnswer says the opposite. In this file the right/wrong counting reads "if isNullAnswer then compare", which looks like comparing only unanswered questions. The comments here then restate the counting rule using that misleading name. A nearby comment already has to explain the true meaning, which is a sign the name is wrong. Inverting the logic would touch every call site and risk mistakes in the negated uses, such as the error-list filter and the setRightOrWrong(-1) branch. So I will keep the behavior and only rename it to isAnswered, which reads correctly as it stands.

This is a pure rename. Every call has to change, including compareAnswer inside CommonMethod, the answer sheet, the result activity, the exam activity and the batch-string builder. Comments that name the method in the right and wrong tally rules need updating too. Other callers probably exist beyond these, so a project-wide search and a compile are needed. Existing tests of the counting should pass unchanged. One extra case should confirm that null, empty, "null" and the no-answer string all give false.